The forum screen's question list behaves badly after paging. Say someone loads more questions with pull-up so that page 2 is reached. If they then pull down to refresh, the old entries stay in the list and the reload asks for the last page reached, not the first. If they open a question and come back, the list is cleared but refilled from that later page, so the first questions disappear. Both refresh and return should show the list from page 1 without duplicates, as if it had just opened.

In ForumActivity the paging state is the `pageN` counter plus the accumulated `listBeans`. The pull-to-refresh `onRefresh` callback calls `initData()` and `initTabChange()`, but it neither clears `listBeans` nor resets `pageN`. The existing comment even says so. `onResume` clears `listBeans` but leaves `pageN` alone, and its comment admits the reload "fetches whatever page was last reached." After one load-more, `pageN` points past page 1. A refresh then appends page-N results onto the stale list. A resume shows only page N.

The fix is to restart paging in both places: set `pageN = 1` and clear `listBeans` before `initTabChange()` requests the current tab. I want the reset right where the reload is triggered, not buried inside `initTabChange`. The tab-switch path may have its own paging expectations, and I'd need to check that before changing it. Both comments also need rewriting, because they currently describe the behaviour I'm removing.

The forum test should pin down both paths after reaching 12 items via pull-up. First, pull down with the content scrolled to the top, wait for the count to return to 10, and idle a bit to confirm no late append brings it back to 12. Second, pull up again to reach 12, open a question row, then drive pause and resume through the instrumentation. The list should come back with 10 items and "问题12" in the first row, which is the page-1 ordering. The helper that scrolls the refresh layout's children to the top is probably needed because a pull-down won't trigger a refresh while the list is scrolled.